Saving entities through these cursors should write every property reliably and still return the correct assigned id. Today each put packs all properties into one combined first-and-complete call, which probably does not fit how these entities' properties are laid out. Several entity cursors need the same fix.

Today `put` in this cursor makes one `collect313311` call with `PUT_FLAG_FIRST | PUT_FLAG_COMPLETE`. That call carries the entity id, the `fields` list (turned into a database value by `fieldsConverter`) and all the scalar slots. The other cursors, such as `MetroStationEntityCursor`, `CottageVillageParamEntityCursor` and `EstateProblemEntityCursor`, follow the same single-call pattern. My guess is that the single combined call is what goes wrong for these entities. I have not confirmed that and still need to check it.

My plan is to split the put into two calls. The first uses `PUT_FLAG_FIRST` with key 0 and carries only the object-typed properties: here that is `fields`, or the strings in the other cursors. Its remaining slots are set to zero or null. The second uses `PUT_FLAG_COMPLETE` with `entity.getId()`. It sends empty object slots plus the scalar properties, and `__assignedId` comes from this call. The null handling stays as it is: a null list gives property id 0, and the converter runs only when that id is non-zero. A test should save entities with null and non-null `fields`, cover both new and existing ids, and reload them to check the values and the assigned id.